The home screen misbehaves after it has been open for a while or recreated. The scrolling news strip shows the same headlines again each time news reloads. Each delayed UI timer keeps its background thread alive after it fires. A destroyed home page stays referenced through the user-update callback. News should show once per load, timers should end after use, and a destroyed page should be released.

When news loads with status 0 and a non-empty news_list, the code adds one view per item to mSoncendFlipper but never clears what the last load put there, so every refresh stacks another copy of the headlines. Clearing the flipper with removeAllViews just before the loop fixes that. Only a successful, non-empty response replaces the content, so a failed or empty reload keeps the old headlines. The delayed task runs its work on a Timer that is never cancelled, so each timer's thread lingers. Calling timer.cancel() at the start of run() stops the thread once the one-shot task has fired. I should check that timer is not rescheduled after this.

The user observer is assigned to a field named observer, which is probably shared beyond this fragment, and nothing clears it in onDestroy. So the dead fragment and its views stay reachable. I keep my own reference, ownObserver, and in onDestroy clear observer only if it is still mine. That way a newer fragment that has already replaced it keeps its callback. A test should check that reloading news keeps the flipper's child count equal to the item count, and that destroying an old fragment after a new one has registered leaves the new observer in place.